A background thread, such as the thumbnail maker, reports progress to the window directly, which changes the progress bar and title off the event thread. Showing the window then fails now and then. Progress reports should be safe from any thread.

Today both ReportProgress overloads in CalFrame touch fProgressBar (and, for the message form, probably the title) on whatever thread calls them. The background thumbnail maker calls them while the window is being shown, so Swing state is changed from outside the event dispatch thread. I could make every caller wrap its call, but there are probably several callers. Guarding inside the two methods is simpler. If SwingUtilities.isEventDispatchThread() is false, each method posts itself with invokeLater and returns. Calls made on the event thread still run at once. invokeLater keeps the order of the reports, so an on followed by an off still ends with the bar off. The null check on fProgressBar still runs when the posted call executes, not at report time.

Along with this, Application.main builds the first window inside invokeAndWait. The tests stop wrapping main themselves and no longer copy thumbnails in to avoid the background run. A test should call ReportProgress(true, …) and then ReportProgress(false) from a non-event thread, flush the queue, and check that every change to the bar's "indeterminate" property happened on the event thread.